Screen3 is hard to read. In several places a small call hides behind scaffolding: a throwaway array is filled slot by slot only to be passed straight on, a local is used once, a boolean flag feeds a single if, and a local just copies a static field. Several parameter names carry `$Mn` mangling where a plain camelCase name would do, and one doc comment still refers to the mangled name. I want the file tidied so that each operation reads as one direct statement. Behaviour must stay exactly the same, since other screens follow the same pattern and will likely get the same cleanup.

In several spots the class builds an Object[] by hand and then hands it to a single call. This happens in the Screen3 constructor for the global-vars name, in the Sharing1 handler for the unbound-variable message, in addToFormEnvironment and addToGlobalVarEnvironment for the Format.formatToString arguments, and in dispatchGenericEvent for the "any$…$eventName" symbol. Each could be one expression. strings.stringAppend takes an Object[], so an inline array initializer keeps the element order and type exactly as they are. For Format.formatToString I assume the parameter after the leading 0 is varargs, since the array is passed where the rest of the arguments would go. Passing the format string and the three values directly then builds the same array, though I should check that signature once. The element order must stay as it is, because it decides the text of the log message and the symbol name.

There are a few more single-use locals. In the Sharing1 handler, component and method only alias SYM_Sharing1 and SYM_ShareFileWithMessage. In lambda1symbolAppend$V, apply and stringAppend alias Scheme.apply and strings.string$Mnappend. The static fields are read at the point of use instead of being captured earlier, which makes no difference if nothing writes to them in between, and nothing in the loop does. Once the Procedure local is gone, the gnu.mapping.Procedure import has no other user in the file, so I drop it. ModuleMethod is still used elsewhere, so that import stays.

In both event dispatch paths, the flag `x = this == componentObject` feeds only `!x || …`. Writing `this != componentObject || …` is the same condition with the same short-circuit order. IsEqual.apply still runs only when the form itself raised the exception, so the PermissionNeeded special case keeps its meaning. I leave the comment next to it unchanged.

In the initialisation code, thunk1 is built through a temporary moduleMethod, given its source-location property, and then assigned. Assigning to thunk1 directly and setting the property on it works if thunk1 is declared as ModuleMethod or some type that exposes setProperty. I'll confirm the field's declared type before relying on that. Nothing reads thunk1 between construction and assignment, so the order can't matter.

Renaming parameters in lookupInFormEnvironment, addToComponents, addToGlobalVars and the quoted$Mnsymbols local is purely source-level. Java parameter names are not part of the call signature. Any caller that uses reflection on parameter names would probably be unusual, but I'll still grep for those names. The lookupInFormEnvironment Javadoc should say defaultValue so that the doc and signature match. In the constructor, the comment about the "Screen3-global-vars" name gets a small rewording that keeps the same content.

No behaviour should change, so the existing tests are what a check should cover. The global-var environment should be named "Screen3-global-vars". The unbound fileName path should signal "Unbound Variable" with the same message text. The add-to-environment log lines should be byte-identical. dispatchGenericEvent should look up the same any$ symbol. A PermissionException from the form's own PermissionNeeded should still reach processException, and every other case should still reach PermissionDenied. Recompiling with the Procedure import gone confirms nothing else used it.